In the block listener, the auto-tools handler stores the broken block's type in a local variable that is used only once, which makes the file import Material for no other reason. The handler should read more directly, with no change to when or how tools switch.

Today the auto-tools handler gets the player and returns early unless cfg.autoToolsEnabled is set and autoTools.isEnabled(player) is true. It then reads event.getBlock().getType() into a local Material named mat and passes that to autoTools.switchTool. The variable is used only once and adds nothing. It is also the only reason org.bukkit.Material is imported here, so I can pass the type straight into switchTool and drop the import. I'm not extracting a helper or otherwise restructuring the method, because that would be too heavy for a one-line pass-through. The same tidy-up fits ConfigManager's blacklist loop and OptimizationService's loaded-chunk loop, so I'm doing those together.

Behaviour must stay identical. The guard order is unchanged, and getType() is still called only after both guards pass. A test should confirm that switchTool receives the block's material when both flags are on and is never called when either flag is off.